The callback classes in this package still implement our own app.exec.Executable interface. They use app.drop.DropReason for dropped-event reasons, and TransactionRunnable catches EventWriteException. These duplicate what the datatransport runtime already provides: SynchronizationGuard.CriticalSection, LogEventDropped.Reason and SynchronizationException. Because of this, the callbacks cannot be passed straight to the runtime's guard, and reason codes live in two places. MultiCallback, like the other callbacks, should interoperate directly with the datatransport runtime types. The stored drop counts and reason numbers must not change.

MultiCallback currently implements Executable along with Continuation, ViewCallback, ViewCallbackExtra, OnApplyWindowInsetsListener and Observer, and picks its behaviour from kind. In the branch that walks the counts map, it builds a DroppedEventWriter for each entry with DropReason.INVALID_PAYLOD, whatever the key. DroppedEventWriter is moving to LogEventDropped.Reason and reads the numeric code through getNumber() instead of .code. It casts its reason field to the new type in apply, so MultiCallback has to pass a LogEventDropped.Reason. If it kept handing over a DropReason, that cast would throw ClassCastException at runtime, and the compiler would not catch it because the field is declared as Object.

I'm replacing Executable with SynchronizationGuard.CriticalSection<Object> rather than keeping a local interface that adapts to it. DroppedEventWriter and UpdateSuccessListener make the same switch, and TransactionRunnable now holds a SynchronizationGuard and catches SynchronizationException. An adapter would only preserve the duplication. MultiCallback probably already has an execute method, so the existing body should satisfy the new interface as long as the signature matches. I still need to check that, and I need to check that nothing else in the project constructs MultiCallback expecting an Executable. The constant name INVALID_PAYLOD, misspelling included, matches the runtime's enum, so the reason value is unchanged.

The app.drop and app.exec imports go away, and the two runtime imports come in. Whether the old DropReason, Executable and exception classes can be deleted depends on other uses, which I still need to look for. The existing UploadBookkeepingTest should pin this down: inserting "a" with 5 and then 3 must yield a count of 8, and "b" must yield 1, all using LogEventDropped.Reason.INVALID_PAYLOD. That shows the reason number written to log_event_dropped is the same as before.